Two local variable names in the home screen fragment are confusing. The fade-in animation local is named exactly like its class, AlphaAnimation, so each use reads like a static call on the type. In the communication event handler, the raw response packet is called miimoResponse, and the parsed MiimoResponse built from it is called miimoResponse1. Please rename these so each name says what it holds and reads cleanly. Behaviour must not change. This is purely about making the code easier to follow and review.

Right now the image-showing block creates a new AlphaAnimation from 0.0f to 1.0f with a 1400 ms duration and stores it in a local that is also called AlphaAnimation. It then hands it to imgView.setAnimation for CharaType.A, or to gifView.setAnimation for the other types. Because the local shadows the class name, a reader has to stop and work out whether a call is on the type or on the instance. I'll name it fadeIn, which matches the existing "フェードイン" comment just above it.

In the response handler, event.getResponsePacket() returns a WipDataBasicPacket that is stored as miimoResponse. That name belongs better to the MiimoResponse wrapper built from it in the else branch, which is currently stuck with miimoResponse1. I'll call the packet responsePacket and give the wrapper the plain miimoResponse name. Then the null check and the BUSY-skipping error dialog read as checks on the packet. The D5_REQUEST_DRIVE command check and getResponseHead read as calls on the parsed response.

The one thing to watch is ordering. The packet's old name is reused for the wrapper, so every use of the packet has to move to responsePacket first, including the MiimoResponse constructor argument. Otherwise the wrapper would refer to itself or the code wouldn't compile. The packet is declared in the outer method scope and the wrapper inside the else block, and Java does not let an inner local reuse an enclosing local's name, so the two must have different names. The rest of the else branch after resHead still needs a look for leftover references to miimoResponse1. There is no behaviour change, so no new test is needed. Compiling and the existing flows for showing a character and handling a D5 response cover it.